The VIP purchase flow's login-guard helpers have fallen out of step with the rest of the purchase code. The other purchase screens and the after-login action now reach the activity listener and trigger the goods refresh through the shared singleton. This class still uses the older config dialog, the older string-id holder and the older reset call. The aim is for its login checks (the "no dialog" toast path and the confirm-then-continue path) to use the same listener and the same goods refresh as the other screens, so the project builds cleanly and every entry point behaves alike.

Right now every login guard in VipPurchase follows the same pattern. It goes through SingletonHolder.Companion.requireInstance(), then getConfig(), then getDialog(). If that returns null, it shows a toast built from StringIds.noDialogMessage, clears VipDataStore, calls VipManager.reset$default on the config, and invokes arg1 when one is given. The two static variants, ensureLoggedInThen and ensureLoggedInThenCheck, keep the PurchaseDialog and call onConfirm(activity, true, false). They clear the store, and if the result is true they do the same reset and then call arg1. The strings come from app.core.StringIds, and the dialog type comes from app.dialog.PurchaseDialog.

The companion code has moved on. VipPurchaser and ShopController now get an ActivityListener from getStats().getService() and call onConfirm on it. AfterLoginAction clears VipDataStore and then calls VipManager.fetchGoodsAsync$default on getStats() with the trailing (null, 1, null) arguments. String ids are imported from syoo.StringIds everywhere else. VipPurchase is the outlier. It still uses the config/dialog pair and reset$default, so it disagrees with the others about where the listener lives and how goods get reloaded after login.

I'll keep the control flow of each method exactly as it is and change only the lookup and the refresh call. Each method should read getStats().getService(), and the two static variants should hold the result as an ActivityListener. The two static variants should call onConfirm with the same three arguments, and after clearing VipDataStore each method should call fetchGoodsAsync$default on getStats() with the same default-mask arguments it passes now. ShopController uses the shorter SingletonHolder.obtain(). Here I'd rather keep the local holder variable, because each method uses it twice, once for the lookup and once for the refresh. Changing how the singleton is reached is a separate decision. I'm also not going to add a helper that merges the four near-identical blocks. That would mix a restructure into what should be a straight alignment.

The edge cases stay as they are. When no service is registered, the toast and the arg1 callback still fire and the store is still cleared. A null service still counts as not confirmed in the two static variants. The ordering is unchanged: clear first, then refresh, then callback. I still need to confirm that syoo.StringIds defines noDialogMessage under that name. I also need to check that the rest of this file has no other call to getConfig().getDialog() or reset$default, and no other use of PurchaseDialog, because any leftover would break the build once the old imports are gone.

A test should cover three cases. First, with no service installed, ensureLoggedIn shows the toast, clears VipDataStore, requests the goods fetch once, and invokes arg1. Second, with a stub listener whose onConfirm returns true, ensureLoggedInThen and ensureLoggedInThenCheck pass the activity with true and false, clear the store, fetch goods, and call arg1. Third, when onConfirm returns false, no goods fetch is triggered.